The adapter code, GridListAdapter first, is hard to read because of its naming. The constructor parameter is called `list` but stored in `items`. The inflated row view is called `inflate`. The drawable id looked up from an item's arrange name is called `suggestionServiceAd`, which says nothing about what it holds. The view holder binds each view through throwaway `findViewById` variables and explicit casts. I want these names to describe what they hold and the binding to be short and direct, with no change in behaviour. That makes the adapters easier to review and safer to edit.

GridListAdapter works, but its names hide what it does. The constructor takes `list` and assigns it to `this.items`. `onCreateViewHolder` inflates either `R.layout.list_grid` (when `layoutType` is exactly 1) or `R.layout.list_linear` into a local called `inflate`, then wraps it in a `GridViewHolder`. In binding, the result of `AppHelper().getResourceIdentifier(context, item.arrange)` lands in `suggestionServiceAd`. A non-zero value becomes the thumbnail. Zero falls back to `R.drawable.tag`. Nothing in that name suggests a drawable resource id, so a reader has to trace the call to understand the branch.

I'll rename the constructor parameter to `items` to match the field, the inflated view to `view`, and the resource id to `drawableRes`. All of these are local or parameter renames. Java call sites don't depend on parameter names, so callers need no edits. The layout choice, the zero check and the `R.drawable.tag` fallback stay exactly as they are.

In `GridViewHolder`, the four `findViewByIdN` temporaries each exist only to be cast into a field. `findViewById` is generic in current AndroidX and platform APIs, so I can assign straight to the typed fields `container`, `title`, `thumbnail` and `arrow` and let type inference replace the casts. I'd rather do that than keep explicit casts on a single line, because the casts add nothing once the return type is inferred. One nuance: a wrong view type would previously have failed at the explicit cast. Now it fails at the implicit cast during assignment, still inside the constructor, so runtime behaviour is effectively the same. I'm not touching the unchecked cast of `listener` to `Function1<ContentItem, Unit>`; it stays as it is.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. ItemAdapter gets the same parameter, view and holder changes. SearchAdapter gets `context` for `ctx`, `line` for `res`, and `textView`/`term`/`spanned` in `highlightMatches`. In AppHelper, the literal 0 mode and style become `Context.MODE_PRIVATE` and `DialogFragment.STYLE_NORMAL`, and `decryptText`'s argument becomes `encrypted`. There is no new behaviour to test. Existing adapter tests, or a quick check, should confirm that `layoutType == 1` still picks the grid layout, that a zero resource id still shows the tag icon, and that a row click still reaches the listener with the item at that position.